The playlist delete listener, like several other classes, relies on a set of small in-house string helpers (StringExtensions, StringComparisons, and similar ones elsewhere) for trimming, blank checks and case-insensitive comparisons. These duplicate what the Kotlin standard library already provides, are spread across several classes, and must each be trusted to behave like the standard versions. I want the string handling to rely on the standard library directly, with no change in how deleting a list behaves.

When a list is deleted, the listener first checks whether it is custom. If it is, the listener trims the list URL, reads the "custom_m3u_lists" JSON array from the "3dmagic_rayneo_prefs" preferences, and keeps every entry whose trimmed url does not match. Every match is dropped, duplicates included. Next, unless the name is blank, shorter than 3 characters, or matches "Lista M3U", it marks the name deleted. Trimming goes through StringExtensions.trim. Blank checks go through StringExtensions.isBlank. Comparisons use StringComparisons.sameText and StringComparisons.matchesText with a true flag. None of these add anything over kotlin.text.StringsKt.

I am switching this class to StringsKt.trim, StringsKt.isBlank and StringsKt.equals with ignoreCase set to true. The same substitution applies in the catalog task, the main action task and the import dialog listener, which use StringUtils, StringCompare and StringMatching in the same way. Before swapping sameText, I need to confirm that it compares case-insensitively, because equals with true does. The other option would be to keep the wrappers and make them delegate to the standard library. That still leaves one extra layer of indirection in every caller. Once all callers are moved, the helper classes can probably be deleted, but other files may still use them and need a look first.

Tests should cover the following:
- URLs with surrounding spaces or different letter case remove every matching stored entry.
- Non-matching entries survive in their original order.
- Blank names, names of two characters, and "lista m3u" in any case are not marked deleted.
- A normal name is marked deleted.